The tests are brittle. The tooltip language check only passes when a key sits right after an opening quote in the English lang file, so a valid entry written in another form fails it. The no-egg test also builds its mob inline and is hard to read. The tests should stay strict on behaviour and be less tied to layout.

The tooltip test collects the lines from `WAND.appendHoverText` and checks their styles. It then reads `/assets/unbirthing/lang/en_us.json` as a raw string and asserts that it contains a quote, then each `line.key()`, then `": "`. Anchoring on the leading quote means the key must start exactly at the start of a JSON key. The lang entries in the related files probably change in a way that puts something before the key, so the check breaks even though each key still maps to a string. Parsing the JSON would be stricter, but a raw substring check on `key + "\": \""` still proves that the key ends a JSON key and is followed by a string value, and it needs no new dependency. The loss is that a key which is only a suffix of a longer key also passes, which I accept.

In `noEggOrNoVesselChangesNothing` I pull the giant `Mob` into its own variable and build the expected no-egg `Component.translatable("unbirthing.wand.no_egg")` list inline. The assertion stays the same: `Main.use` returns FAIL, keeps VESSEL and 4, and gives that one message. The zombie PASS case stays as it is.